The Javadoc comments in RMANEngineTest start with a "J13:" tag. It is an unclear internal label that tells a reader nothing about the behaviour being tested. The comments should describe only what each test checks, so the documentation reads cleanly and does not depend on outside context.

The test class documents three tests: the restart through rman with a fatal refused RMAN- error, the reconnect after a refused error, and the main restarting the instance for the home and SID it is given. Each Javadoc opens with "J13:", and the rest of the sentence already describes the behaviour on its own. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word so each comment is still a proper sentence. I will not rewrite or extend the descriptions, because they are already accurate.

This is a comment-only edit, so test behaviour and method names do not change and no new test is needed. Other files are not changing alongside this one. They probably carry the same "J13:" tag, so I should search the project for the prefix and clean it up the same way for consistency.